MovieActivity is out of step with the reorganised resource and configuration classes that the rest of the app now uses. Its layout, menu and ad setup still point at the old holders, and the other activities have already moved off them. The screen should build and behave as before: the same movie layout, the same TED options menu, and ads set up with the same market setting as every other screen.

Right now MovieActivity loads its layout through com.belrelia.mytube.LayoutIds.yt_movie and inflates its options menu through MenuIds.ted_menu. It also passes VideoPlayer.adSlot as the last argument to AdsManager.initAds. The neighbouring activities, TubeInfoDbActivity and VideoDetailActivity, now use com.belrelia.video.LayoutRes for layouts and R for menus. TubeInfoDbActivity, WoWActivity and GGIOActivity each used to pass a different VideoPlayer ad field to initAds (adPlacement, adOption, adSlotId) and now all pass VideoPlayer.marketMode. So this file is probably the one that still references the old holders, and it likely won't compile, or will drift, if those go away.

I'll follow the pattern the other activities use. I'll import R in place of MenuIds and inflate R.menu.ted_menu. I'll fully qualify com.belrelia.video.LayoutRes.yt_movie, the same way the current code qualifies LayoutIds. I'll pass VideoPlayer.marketMode to initAds. ViewIds stays as it is, since the others still use it too. Before relying on the new references I still need to confirm that LayoutRes.yt_movie, R.menu.ted_menu and marketMode exist. A quick check should open the movie screen, confirm the buttons such as mov_action are still found, and confirm the options menu still inflates.